When the Level 2 side closes the send link, the sender does not recover. It should notice the dead connection when a keep-alive fails, open a new connection to the configured port, and then deliver pending rows from TBH06_L2_RHT_INS, marking them SEND_YN = 'Y'. Without this, telegrams pile up unsent until someone restarts the process.

SendControl is built from a table of link configurations plus an executor, and it opens a socket to each configured peer. Its existing test covers the normal path: telegrams go out and SEND_YN is checked afterwards. Nothing shows what the sender does when the peer drops the connection. Most likely the keep-alive write on the closed socket fails and the exception is either swallowed or ends the sender thread, so the link never comes back. I want that write failure treated as a lost link. The sender should close the old socket and loop back into its connect logic, not die or keep writing to a dead stream. Sending keeps going only after a new connection succeeds. I still need to check how the keep-alive interval and the connect retry are set up in the sender's loop.

The test pins this down with a ServerSocket that accepts the first connection and closes it at once, then expects a second accept within the 10-second timeout. After that it inserts a row (SEQ_NO 2), reads lines from the new socket until the slab number appears, and waits for SEND_YN to become 'Y'. The executor is shut down in finally so that reconnect threads do not outlive the test.